Opening customer service from the user center crashes. When CustomerServiceFragment builds its view it never finishes: the web page gets no user-agent details (account state and game key), touches on the native web view aren't handled, and the rest of the screen is never set up. Closing the page in landscape also fails instead of putting the activity back in the game's configured orientation. Customer service should open, talk to its page, and close cleanly.

Right now the view setup in CustomerServiceFragment registers its CustomerServiceJs bridge through addJsObject. It then builds a "State/… GameKey/" string from SdkContext.get(), calls SdkRuntime.get().current().gameKey() without using the result, and ends with throw null. onDestroy has the same problem in landscape: it calls restore() on the runtime and then throws. These paths were never written, and the old SdkRuntime access sits next to it. Nearby classes like ReportViolationDialog, UserCenterDialog and CustomerServiceFragment54 now read the game key from OperateCore.getInstance().getConfig() and use SdkContext.getInstance() and addJavascriptInterface, so I'll follow the same conventions here rather than keep SdkRuntime.

Concretely, I'll register the bridge as "android" with addJavascriptInterface and append the game key from the config to the query. I'll pass that string to webView.appendUserAgent, attach this fragment as the touch listener on the m4399_native_webview view, and call setupViews(). In landscape onDestroy, I'll set the activity's requested orientation to the configured orientation. The portrait branch, which removes the layout listener, stays as it is.

The tests should cover several things. serviceClick from UserCenterDialog should open this fragment with the expected URL and title, or CustomerServiceFragment54 when the service URL points elsewhere. The page should be able to call into the "android" interface. The user agent should carry the state and the game key. Destroying the fragment in landscape should restore the configured orientation.